The audio list screen's title and playlist parsing code is hard to follow because its local variable names don't match what they hold. The suffix cut from a title is called "mediaType" even though it is the file extension. The value placed in front of each song file name is called "artistType" although it is a URL path prefix. The parsed entries and their split fields have vague names ("str", "items2"). Rename these so the code reads the way it behaves, and keep the comments in step. Nothing the user sees should change.

There are three places that shorten a track title. In each one, the code takes everything from the last dot onward and removes it from `audioTitle`. It stores that piece in a local called `mediaType`. The comments above the first two already call it an extension, with "song.mp3" becoming "song". So the name says one thing and the comment says another. Two of these places only strip the suffix when the item's url does not start with "http". The first does it whenever the title contains a dot. None of that logic needs to change. Only the name should match the comment, so I'll call it `extension` in all three places.

The playlist parser has the same problem, only worse. The comment already explains that the prefix comes from "primary" when it is present and non-empty, and from "secondary" otherwise. The result is then used to build the stream URL as prefix + file name + ".m4a". Yet the variable is `artistType`. A reader could easily mix it up with `artistName`, which is a separate field and goes into slot 0 of each entry. Renaming it to `pathPrefix` makes the URL construction obvious at a glance. The `Html.fromHtml` decoding step keeps working on the same value, just under the new name.

The entry array `str` holds one slot per part from splitting on {"album":. Slot 0 and any part without a usable track artist stay null. After that, `filter()` drops them. `str` tells a reader nothing, so it becomes `entries`. Later, each surviving item is split on `Globals.SPLTAG` into `items2`. That name hides the fact that the array holds the six entry fields in a fixed order: artist, url, cover, track, album, year. I'll call it `fields`, since those six values fill `name`, `url`, `tag`, `extra1`, `extra2` and `extra3` on each `listItem`.

These are plain local renames, so I could just rely on the IDE's rename. But I also have to fix the comments that mention the old names. One comment says "str has one slot per part", and it needs to say `entries`. Another warns that without the single-space placeholders, a trailing empty year would collapse during the split and `items2[5]` would be out of range. It needs to refer to `fields[5]`. If I leave those comments alone, the file ends up explaining itself with identifiers that no longer exist. I'm not pulling the three copies of the title-stripping logic into a helper. That would change structure, not just names, and this task is meant to make no behavioral change.

Edge cases matter only because nothing may shift. The single-space placeholders for empty `trackTitle`, `year` and `title` stay exactly as they are. So does the `filter(entries)` call, the `.m4a` suffix, and the order in which the entry string is joined. I have to confirm that none of these names is used anywhere else in the methods. I also have to check that `extension`, `entries`, `pathPrefix` and `fields` don't shadow a field or another local in the same scope. Otherwise the rename could quietly change which variable gets read.

A test should confirm that the output is identical. Feeding the same playlist text into the parser should give the same `listItem` array, with the same name, url, tag and extra1 through extra3 for every entry. It should cover an entry with an empty "primary" that falls back to "secondary", and an entry with an empty year. The title stripping should still turn "song.mp3" into "song" for a non-http item, and it should still leave a dotted title alone for an http item in the two places that check the url.